The profile screen cannot change the nickname, bio or avatar one at a time. The only update call insists on sending an icon, nickname and bio together, and it throws away the server's reply. Users should be able to edit each field on its own and see the server's message.

Today `updateUserInfo` posts to /user/setUser with a non-null `user_icon` plus `about_me` and `nickname`. It is typed `NormalResponse<Unit>`, so whatever text the server returns in `data` is lost. The endpoint takes a `cmd_code` (1000001) with one of nick, desc or avatar. Adding a method per field, or piling more nullable `@Field` parameters onto the existing call, would grow awkwardly. Instead I'll add a `setUser` that takes a `@FieldMap`, so each edit sends only `cmd_code` plus the one field it changes.

Retrofit's `@FieldMap` rejects null keys and values, so the repository helpers have to drop nulls before building the map. I'll also make `user_icon` nullable on the old call, since Retrofit skips null `@Field`s. Both calls now return `NormalResponse<String>` so the reply can be toasted. That means `showToast` must accept a null and do nothing with it.

Existing callers that relied on `Unit` still need a look. A test should pin down that only `cmd_code` and the supplied field reach the request body. It should also check that a null avatar or key is left out, and that a null `data` shows no toast.